Push messages whose title or alert text is longer than 127 bytes fail to parse in PushJson. The length bytes are read as negative numbers, so the title and alert come out wrong or parsing breaks. Titles and alerts up to 255 bytes should decode correctly.

In PushJson the title and alert lengths are each one byte read from data. The code uses _titleSize.byteValue() and _alertSize.byteValue() directly, both as the length passed to ByteUtil.subBytes and in the offset used to find the alert-length byte. Java bytes are signed, so any length of 128 or more becomes negative. That gives a negative length to subBytes and moves the alert offset backwards. I treat each length byte as unsigned by masking with 0xFF everywhere it is used: the title length, the alert offset derived from it, and the alert length. I keep the reads from data and the subBytes calls unchanged and only widen the values, rather than changing the wire format.

The offset arithmetic needs parentheses around the masked value, because + binds tighter than &. jsonSize and indexBase are left alone. Whether the json length is read as signed still needs a separate look. A test should build a packet with a 200-byte title and a 200-byte alert and check that both decode exactly. It should also cover a zero-length title and the 255 maximum.